The service's configurable settings (port, graphiql, introspection, auth, cache) carry their defaults on the static fields themselves, and `$configure` falls back to whatever each field currently holds. If configuration runs more than once, earlier values leak into later runs. Each configure call should start from the documented defaults and apply only that call's config content and arguments.

Right now `port`, `graphiql`, `introspection`, `auth` and `cache` are initialised in their declarations (9090, true, true, false, false). In `$configure`, each TOML lookup's fallback supplier reads the field itself, as in `toml.getLong("port", () -> port)`. The defaults therefore only hold on the first call. After that, a key missing from the config keeps whatever the previous run set. That includes a port taken from a non-`-C` argument, which is parsed into `port` after the TOML step. The fallback depends on history instead of on fixed defaults.

I will make the defaults live in the fallback suppliers (9090L, true, true, false, false) and leave the field declarations without initialisers. That makes `$configure` the one place that decides each value. Resetting the fields by hand before parsing would also work, but it would keep the defaults in two places. With this change, reading the fields before `$configure` runs gives zero and false, so any caller that reads them first probably needs a look.

A test should configure twice, first with a config that sets values and with a port argument, then with empty content and no arguments. It should confirm the second call ends up with the defaults.